The navigation-property method that starts a nested expand path has an unclear name, `u0`. Every call that builds a multi-level expand is hard to read as a result, and it is easy to confuse with the other path builders. Call sites should read as an explicit path join, with query behaviour unchanged.

In this fragment the visit-request query expands the requesting user and the lead. It then expands the lead's DGA, and the DGA's demographic details, through `LeadVisitRequests.LEAD.u0(Leads.DGA)`, followed by `.j0(User.userDemographicDetails)` for the deeper hop. The `u0` name says nothing about what it does. It takes a navigation property and returns a path that later `j0` or `childProperty` calls extend, so it should read as what it is, a path join. The method is being renamed to `joinPath` on the property class. Every caller has to move with it: the list fragment, lead details, questionnaire summaries, complaints and the view models. Any stale reference is then probably a compile error and not a silent change.

I am keeping `j0` and `childProperty` as they are. Renaming them as well would widen the change, and it is only `u0` that I am asked to replace. The expanded paths must not change. A test on this query should check that the generated expand string still includes Lead/DGA and Lead/DGA/userDemographicDetails.